The recommended book list screen no longer fits the reworked base activity and stricter nullability rules. A missing title or topic-id extra yields a nullable String where a non-null one is needed. The screen should build cleanly, default to empty strings, and still load books by topic.

Right now initView passes the raw result of intent.getStringExtra for keyTitle straight to titleBar.setTitleText. It also assigns the raw result for "book_topic_id" to fragmentBookList.topicId, and then calls setFragment. getStringExtra returns a nullable String, and the title bar and topicId probably expect non-null values. So I fall back to an empty string with ?: "" in both places, the same way the story category and album list activities now handle their extras. The base activity also probably moves to showFragment, which FillBookInfoActivity already calls, so I switch to that rather than keep setFragment.

The idKey "book_topic_id" stays as it is, so the fragment still loads by topic. BookSetItemFactory has to pass the title under RecommendBookListActivity.keyTitle so that the sender and this reader use the same key. A test should check two cases. When both extras are missing, the activity opens with an empty title and an empty topicId. When both are present, the title and topic id are passed through unchanged.